The high score store keeps whatever the most recent game scored, not the best. After a game of 30 and then a game of 12, the high score screen shows 0012, and a later run of 20 is told "New best score!" though it never beat 30. The store should keep the best score, so that the screen and the new-best message both reflect it.

Right now `pause()` calls `refreshScores()`. If `scores` already has an entry, it deletes the "HighScore" record and writes the current `score` as at least four digits. So every finished game replaces the stored value, lower or not. The new-best check in `drawWorld` probably compares against that stored value, which is why 20 counts as a new best after a 12. The simplest fix is at the write: once `refreshScores()` has run, `pending` probably holds the stored best. If `score <= pending`, I return before deleting anything. That way the store still holds a single entry, and the old one is deleted only when it is about to be replaced. Keeping every score and taking the maximum on read would mean changing the reader and the single-entry rule for no gain. A tie does not rewrite. An empty store skips the check and writes as before. The javadoc needs updating.

The existing test asserts the later game's 0012, so it has to flip: after 30 then 12, the screen shows 0030. A run at 20 must not show "New best score!", and one at 35 must. I'll put the frame check in a small helper. Because `screen` is shared across the class and the store outlives each test, I'll delete "HighScore" before every test so earlier scores don't leak in.